The score-building methods that sum sentence scores into an accumulator named `ss` are hard to read. The variable should get a name that says it holds the total score. This should happen in all three activities that use the pattern, and the submitted data should not change.

In getExreciseDataMap, I loop over ExamCatalogActivity.submitTask and add each BestSentenceBean's getMyNumDouble() into a double called `ss`. I then put it into the map under "score", along with uid, exercise_id, format, percent and spend_time. The name `ss` says nothing. The same opaque accumulator appears in SimulationTestActivity.getMockExamDataMap and in ExamCatalogActivity.getExreciseDataMap, where it is also assigned to taskNum. I rename it to `total` in all three so they read alike. I choose that over pulling the summing into a shared helper, which the repetition suggests, because the methods read two different static submitTask lists, and a local rename keeps the scope small.

This is a pure rename. The loop bounds, the summing order, the map keys and the taskNum assignment all stay the same. An empty submitTask still gives 0. A test should check that the "score" value equals the sum of getMyNumDouble() over submitTask, exactly as before.